The running HUD does not compile against the current run state: the block name the run screen gets is now optional, because a run may not be inside any loaded block. The heat meter still expects a plain name. The HUD is also closed to the rest of the module, so nothing can render or check it directly.

RunningView passes state.currentBlockName straight into HeatMeter. RunState now declares currentBlockName as String? with a default of null. That fits a run that has not reached a block yet or is outside any loaded one. HeatMeter's first parameter is probably still a non-null String, so this call no longer type-checks. I could make HeatMeter accept null, but it is a design-system component and the map's block sheet uses it too. Widening it would spread null handling to every caller. The smaller fix is to coerce at this call site with orEmpty(). The meter then shows a blank label when there is no block, and the heat value still renders normally.

Separately, RunningView is private. I am making it internal so a preview or UI test in the same module can render it with a hand-built RunState, without going through the whole screen. A test should check that a RunState with currentBlockName null still renders the heat meter, and that a named block shows its name. Other callers of HeatMeter or currentBlockName probably need the same look.